The GreenDroid activities reach their action bar through a method called getActionBar_2(). The name is unclear and gives no hint about what it returns. It also sits next to the platform's own getActionBar(), which invites confusion. Callers across the app and its tests need a clear, descriptive name for the GreenDroid action bar accessor. The history list screen uses it to set its type and title and to toggle the loader item. Behaviour should stay exactly as it is today. Only the name callers use changes.

Today HistoryList calls getActionBar_2() in onCreate to set the bar to ActionBar.Type.Empty. It sets the title there from User.getName, then overrides it with the "name" extra when that extra is non-empty. The same accessor is cast-fetched at getItem(2) as a LoaderActionBarItem to switch loading on before a fetch and off once the list is full or a page arrives. Nothing is wrong with that logic. The problem is only that the accessor's name says nothing, and it is easy to mix up with the framework's getActionBar().

I'm settling on getGDActionBar(). It names the GreenDroid type it returns and keeps clear of the platform method. I could have overridden getActionBar() itself, but that would collide with the framework's signature and return type. A rename is the cleaner option. In this file the fix is a mechanical swap at every call site, with the item index, the cast and the loading flags left untouched. The same swap has to happen in PendingMatchesList, UserDetail, DashBoard, Position and Main. It also has to happen in StartTest, PredictionTest and RankingTest, which call the accessor directly. The declaration in the GreenDroid activity base classes has to be renamed as well, and I still need to check that nothing else references the old name.

Tests need no new logic, only the new name. They should still confirm that Main's first action item is action_bar_view_info. They should confirm that clicking action-bar children reloads or navigates as before, and that the whole project compiles with no leftover getActionBar_2 references.